Two failures in the vehicle-by-id lookup. When the access-token refresh after a 401 returns null instead of an empty string, the retry goes ahead with a missing token and crashes, where it should log the user out like an empty token does. And on a 501 response the scan screen never resets: the progress indicator stays visible and the scanner is not re-armed, so the user is stuck.

In GetVehicleByIdAsyncTask, after a 401 on a request sent with a non-empty token, I call Networking.getAccessToken and compare the result only against "". A null result falls through to request(newToken!!), which throws instead of returning Response(401) for onPostExecute to turn into a logout. Checking isNullOrEmpty treats null the same as empty, and the double-bang after it is then always safe. I'll update the comment so it mentions null as well. A test should stub getAccessToken to return null and check that the result is code 401 and that no second request is made.

For the 501 branch, the code takes the fragment in R.id.contentLayout of the activity's supportFragmentManager and then looks up R.id.contentLayout again inside that fragment's childFragmentManager. ScanFragment is probably hosted directly in the activity's contentLayout, so the nested lookup finds nothing and the is ScanFragment check never matches. I'll use the top-level fragment as activeFragmentRoot itself, which keeps the existing body unchanged. The other result branches may use the same nested lookup and need a look. A test should confirm that on 501 the progressLayout is hidden and the scanner is re-armed for one more decode.